The order-placed screen builds a brand-new Volley request queue every time it asks for the last order's status, and nothing shuts those queues down when the screen closes. Each queue spins up its own worker threads, so repeated checks and repeated visits pile up threads and hold on to the activity. The screen should reuse one queue and release it when it goes away.

Right now the method that logs "LastOrderDeta" and builds a JsonArrayRequest with OrderStatusResponseListener and OrderPlacedErrorListener hands it to Volley.newRequestQueue(OrderPlaced.this) every time it runs. Each call starts a fresh queue with its own dispatcher threads, and nobody keeps a reference to stop it. Those threads outlive the request. Since the queue is built with the activity as context and the listeners get `this`, the activity is probably kept alive longer than it should be, and a late response could reach a finished screen.

I'll keep one RequestQueue in a field on the activity. It gets created lazily on the first request and reused after that. In onDestroy, before calling super, I stop it and null it out. That lets the threads end, but stopping the queue does not cancel requests already in flight, so the listeners could still fire after teardown. I'm choosing an activity-scoped queue over an app-wide singleton because this fix stays inside one file. Creating the queue lazily means a screen that never fetches never builds one. The listeners still hold the activity; whether they should use a weak reference needs a separate look. A test should check that repeated fetches reuse the same queue and that destroying the activity stops it.